The new-release download runner doesn't match the current NewReleaseViewModel and download-state types, so the update dialog's download path is broken. It needs to use the view model's actual repository and application accessors and emit the Downloading state, so that tapping download in the update dialog works again.

Right now NewReleaseDownloadRunner.run() calls viewModel.repository.downloadApk with viewModel.application. On success it stores the returned id in viewModel.downloadId and then emits DownloadingState(DownloadStatus.Pending) on viewModel.events. The view model exposes its repository as appRepository, and it is an AndroidViewModel, so the application comes from getApplication(). The state class the handlers should emit is Downloading in app.fragment.handlers, but the code refers to it as DownloadingState.

Importing Downloading under the alias DownloadingState keeps the emit line and the existing comment as they are. I could rename every use instead, but the sibling handlers (the poller, the state collector, the download coroutine and the pending emitter) use the same name and get the same alias import, so the alias keeps them consistent. The ordering matters and stays as it is: downloadId is assigned before Pending is emitted, so polling can use the stored id. A test should pin that ordering and check that a failing downloadApk emits Failed.